The onboarding/tooltip bubble misbehaves in two ways. Its pointer triangle keeps piling up extra shapes across redraws, so it ends up drawn wrongly. After the bubble has faded out on its own, a later show or hide can wait before it starts, so the bubble feels laggy. Both should behave the same on every display. The RTL check should also use the project's current direction helper.

In onDraw, the bubble builds pointerPath with moveTo and lineTo every time it draws, but the path is only emptied in setPointerMargin. The doc comment there even says so, explaining that it empties the path because onDraw adds to it. So every redraw without a margin change adds another triangle to the same path. The shape is rebuilt from scratch each draw, so the right fix is to call pointerPath.reset() right before the moveTo in onDraw. Then the note in setPointerMargin's comment about emptying the path no longer needs to be there. Whether setPointerMargin's own body still needs its reset is worth a look. Keeping it would do no harm.

animateAlpha reuses the view's ViewPropertyAnimator. The automatic fade-out probably sets a start delay on it, and that delay stays on the animator. I'll set the start delay to 0 explicitly on every call, with a comment saying why. The RTL check moves to !InputUtils.isLtr, the same as the seek bar control. Tests should check that the path bounds stay the same across repeated draws, in both LTR and RTL. They should also check that fading in after an auto fade-out starts with no delay.